The action callback that fills AskQuestionFragment's list treats the incoming value as a list of cart items, but what reaches it is chat rooms. This probably stops it building, or breaks once items are used. It should handle the data as chat rooms.

In the kind 0 branch, UiActionCallback casts the incoming value to List<CartItem>? before casting the target to AskQuestionFragment. A null or empty list leaves the adapter and layout manager untouched. Nothing else in this fragment's flow is about carts. CartItem has no import here, so it probably does not resolve at all. The list this fragment gets is chat rooms. The fix is to import com.chat.youyou.chat.models.Chatroom and cast to List<Chatroom>? instead. Because generics are erased, a wrong element type would not fail at the cast itself. It would fail later, where elements are used, so the declared type needs to be right.

I keep the null and empty guard as it is. The `cartItems != null && !isNullOrEmpty()` check is redundant but harmless. The variable name `cartItems` is now misleading, though renaming is optional. I still need to check that whoever feeds this callback, probably a LiveData or flow of chat rooms, really emits List<Chatroom>. A test should pass a non-empty list of Chatroom and see the fragment's adapter populated. It should also pass null and an empty list and see nothing change.